When a popup message is dragged away, its container is removed but the hide callback never runs, so callers never learn it was dismissed. Close and timeout do call it, and could both fire for one popup. The callback should run exactly once, however the message goes away.

In showMessage the close button fades the message out, hides and removes the container, and probably calls onHide. The delayOnLifecycle timeout does the same once the duration passes. The DragListener callback only calls removeView(container) and never notifies onHide. Nothing coordinates the three paths, so a user who taps close just before the timeout fires can start two fade animations and get two onHide calls. A drag after the close tap starts has the same kind of overlap.

I add one local dismissed flag that all three closures capture. Close and the timeout return early if it is already set and set it otherwise. The drag callback still removes the view every time, but calls onHide only if nothing else dismissed the message first. I prefer one shared flag to per-path checks like container visibility, because the animation ends asynchronously. The other showMessage variant needs the same guard on its drag path, using its existing isHidden. Tests should check that each dismissal path calls onHide once, and that close then timeout, or a drag during the fade, still calls it only once.